The boarding pass screen breaks when a flight has no scheduled departure time. Both the date label and the time string pass the null value straight into formatters, which probably throw. When the date is missing, the screen should still render and show a simple placeholder ("--") for the date and the time.

Right now the date label formats `flight.departureInfo.scheduledTime?.date` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. `getTime()` passes the same nullable expression to `simpleDateFormat` or `date12hformat`, and also to `amPmFormat` in 12-hour mode. The safe-call only defers the null. It never handles it, so when `scheduledTime` or its `date` is null the formatters receive null and most likely fail. I could make the whole flight model non-null, but that reaches into other code and data I would have to check. A local guard covers this screen without that.

In the date label I wrap the formatting in a `let` on the nullable date and fall back to "--". In `getTime()` I read the date once into a local and return "--" early when it is null. Both the main time and the AM/PM marker then use that non-null local, so the 12-hour path can't hit null in one formatter after passing the other. The early return also comes before `DateUtils.is24HourFormat(context!!)`, so the context is not touched when there is nothing to show. Tests should cover three cases: a null date gives "--" for both the date and the time, a present date still formats normally, and in 12-hour mode the marker is still appended.